The animated content on the apps screen, which switches between the grid and list layouts, is hard to read and review. Its fields, parameters and composer calls use short, unclear names instead of the usual Compose runtime, layout and image-loading types, so it is difficult to confirm that groups are balanced and remembered handlers behave correctly. It should read in standard Compose terms, matching the neighbouring screen lambdas. Separately, the list layout currently adds 13 of bottom padding under its content. It should keep only the fixed top padding of 12, with no padding on the other sides.

This lambda receives the animated-content scope, the target `AppsDisplayConfig`, the composer and the changed flags, then switches on the config's ordinal. Case 0 builds a fill-size modifier, takes the image loader from `clientFactory`, and remembers an `OpenAppConfirmLambda` keyed on five values. It then calls `DeviceDetail.showAppsGrid` with `$bottomPadding` and `$isRedirectToRemoteControl`. Case 1 does the same, but uses its own padding of 0, 12, 0, 13 and leaves out the redirect flag. The default branch opens a group and closes it straight away.

The composer calls are `R`, `p(false)`, `f`, `G` and `a0`, and the types are `o0_2`, `W_2`, `u.g_2` and `j0.n_2`. With these names, a reader cannot easily tell which call opens a group and which closes it. Nor can they check that the sentinel in `W.l_2.a` is the composer's empty marker. The neighbouring lambdas, such as `ConstrainedContent`, `KeyboardPagerContent` and `ItemRowContent`, are moving to named types like `LazyPagingItems`, `MutableInteractionSource`, `BoxWithConstraintsScope`, `Modifier` and `Function4`. This class should follow the same approach.

I am mapping each call to its named equivalent. The group calls become `startReplaceGroup` and `endReplaceGroup`, with the same keys. The key checks become `changed`, the reads become `rememberedValue`, and the writes become `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and the fill modifier becomes `SizeKt.fillMaxSize(companion, 1.0F)`. The fields become `PaddingValues` and `MutableState`, the scope becomes `AnimatedContentScope`, and the loader is typed as coil's `ImageLoader`, taken through the factory's client accessor. I am deliberately leaving the `$changed` bit arithmetic and the call order unchanged. Those flags are tied to the callee's parameter positions, and editing them here would be a behaviour change hidden inside a renaming. I also keep the key loop with no early exit, because every key's current value must be recorded on every pass.

Some edge cases need care. The identity check `remembered == empty` only works if `empty` is exactly the object the composer returns for an empty slot. That is why I take it from the Composer companion rather than from a local constant. Each branch must close with the end call that matches its start call. The default branch also has to keep opening and closing its empty group, so the group structure stays the same whichever ordinal is active. The remembered handler must still be rebuilt when any of the five keys changes, or when nothing has been stored yet.

The list padding change is the one real behaviour change. The list drops the bottom padding of 13 and keeps the top padding of 12, with 0 on every other side. I will update the comment above it so it no longer describes top and bottom padding. The grid keeps using `$bottomPadding`.

Other code needs attention too. Callers constructing this class must now pass `PaddingValues` and `MutableState` values, and those call sites still need a look. The signatures of `showAppsGrid` and the list composable probably need to accept the renamed types as well. The factory's client accessor needs checking to confirm it returns the same loader the field held. Tests should cover several things. Ordinal 0 should render the grid with the given bottom padding and the redirect flag. Ordinal 1 should render the list with a top padding of 12 and nothing below. The open-app handler should be the same instance across recompositions until a key changes. Finally, switching configurations should leave the composition's groups balanced.